On the registration screen, the state and city dropdowns sometimes misbehave, and the app can crash while a state or city list is loading. Any touch or redraw of the spinner during the network request hits lists that have already been emptied. The old options should stay in place and usable until the server answers. They should only be swapped out once the new data actually arrives.

Right now getstates empties assitantcategorylist, assitantcategorylist1 and assitantcategorylist12 before it builds the StringRequest. getcities does the same to assistantproductlist, assistantproductlist1 and assistantproductlist12. The spinner adapters probably still point at these lists for the whole time the request is in flight. So the adapter keeps a stale count while the backing list is empty. A redraw, a dropdown open or a selection callback in that window can read an index that no longer exists. If the request fails, the lists also stay empty. The fix is to move each clear into the onResponse callback, right after the JSONArray is parsed and just before the loop refills the lists. Clearing and refilling then happen together on the main thread, and the adapter that replaces the old one sees consistent data.

I clear after the parse rather than before it. That way a malformed response throws into the catch and leaves the previous lists intact. A network error likewise leaves the old options in place, which is better than an empty spinner. Copying into fresh lists would also work, but it means touching every place that reads these fields. Any other place that clears or reads these lists still needs a look. A test should simulate a slow or failed state or city request and check that the spinner still lists the previous entries. It should also check that after a valid response the lists hold exactly the new entries with no duplicates.